The speed preview and export screen, like the trim, speed and reverse processors, calls the video player and FFmpeg wrapper through single-letter class, interface and method names. Listeners override methods like `a` and `b`, exceptions are caught by names like `a_2`, and nobody can tell which callback is prepare, error, seek or completion without looking it up. This makes the screen hard to maintain and easy to break when wiring callbacks. Please move it onto the libraries' readable API names, keeping its behaviour exactly as it is. The network check needs to follow the shared helper's current form.

Right now the activity implements the player callbacks as anonymous subclasses of `h.g`, `h.e`, `h.f`, `h.i`, `h.h_2`, `h.b_2` and `h.c_2`. Each one overrides a method called `a`, and the player itself is typed `h`. The cached source is typed `i`. The FFmpeg handler extends `d_2` and overrides `a()`, `a(String)`, `b(String)`, `b()` and `c(String)`. The only clue to which is start, success, progress, finish and failure is the log text and calls inside each body. The command-running exception is caught as `com.github.hiteshsondhi88.libffmpeg.a.a_2`. These names say nothing, and two overloads of `a` with different arities sitting next to each other invite wiring the wrong callback.

The sibling processors are moving to `FFmpeg.getInstance`, `loadBinary`, `execute` and `ExecuteBinaryResponseHandler`, so this screen has to follow them. It is typed against the same library and has to compile against the same API. On the player side the readable equivalents are `MediaPlayer` with its nested `OnPreparedListener`, `OnErrorListener`, `OnInfoListener`, `OnSeekListener`, `OnSeekCompleteListener`, `OnBufferingUpdateListener` and `OnCompletionListener`, plus `MediaSource` for the prepared source. I map each one by what its body does. The prepared callback hides the progress bar and calls `start()`, where it used to call `b()`. The error callback returns true. The info callback switches on `what`. Seek shows the progress bar and seek-complete hides it. Buffering logs the percent. Completion restarts `setupVideoPlayer` when the view is not playing. The `onMediaReady` parameter becomes `MediaSource` as well.

For FFmpeg, I match each handler method by its body. The no-argument method that shows the progress dialog is `onStart`. The one-string method that logs success and moves to the next screen is `onSuccess`. The string method that parses "time=" is `onProgress`, and the no-argument one that dismisses the dialog is `onFinish`. The string method logging "FAILED" is `onFailure`. The catch becomes `exceptions.FFmpegCommandAlreadyRunningException`. I considered keeping the short names behind thin adapter classes, but that keeps the confusion and adds a layer. A straight rename against the real API is simpler, and it matches what the other processors are doing.

Separately, `isNetworkConnected()` is called with no argument in all five speed buttons. The base activity helper probably now takes a context, so each call passes `VideoSpeedActivity.this`. I need to check the base class signature to confirm what it expects. The surrounding logic stays as it is. Each button sets `speedMode`, calls `setPlaybackSpeed` and records `playbackSpeed`: 0.75 for minus 2x, 1 for normal, 1.5 for plus 2x, 2 for plus 4x, and the minus 4x branch sets mode 0.

Since `@Override` is on every method, a name mapped to the wrong listener or handler fails at compile time instead of silently never firing. That is the main protection here. The risk to watch is a swap between two methods with the same signature. `onFinish` and `onStart` are both void and take no arguments, and `onSuccess`, `onProgress` and `onFailure` all take one string. For those I rely on the log strings and side effects. I also need to check that `VideoView`'s setter methods accept these nested types and that no other code in the file still refers to `h` or `i`.

A test should pin down that preparing the video hides the progress bar and starts playback, and that a seek shows the bar and seek-complete hides it again. Completion while not playing should re-enter setup and seek back to `seekPosition`. On the FFmpeg side, a start should show the dialog, a finish or failure should dismiss it, and a success should dismiss it and navigate on. The speed buttons should still set the same `speedMode` and `playbackSpeed` values when a connection is present.